The trading client still depends on a grab-bag of older helpers. Its caches use the j$.util ConcurrentHashMap and the static Map$_EL helpers instead of the standard map. Its subscribe methods return a separate Deferred type while other calls return a Promise. Response types are read from a ValueHolder field, and message enums live in an old protocol package. I want this client on the same foundations as the market and pricing clients: one promise type for every call, standard Java maps, Gson type tokens and the shared message enums. Behaviour must not change.

Today TradingService2 holds five caches (executions, orders, positions, statements, quoteLevels) typed as j$.util.concurrent.ConcurrentHashMap. Every get-or-create path goes through Map$_EL.putIfAbsent, and resetState and the quote-level cache-miss path walk the maps with Map$_EL.forEach. The four subscribe methods and subscribeQuoteLevel are declared to return Deferred<...> from app.task, yet their bodies build results with Promise.completed. REST calls create a Promise and pass a ResponseCallback a Type taken from the public `type` field of a ValueHolder subclass such as ContractTypeToken or OrderListTypeToken. Action, EventType and ReplyMode come from app.protocol.

The problem is drift rather than a single bug. The TradingApi interface now declares subscribeExecution, subscribeOrder, subscribePosition, subscribeStatement and subscribeQuoteLevel as returning Promise<...> from app.concurrent. Once this class implements that interface, the Deferred return types no longer satisfy it. PricingFeed and MarketService are being moved to the same app.concurrent.Promise, the java.util map, Gson's TypeToken and app.message, so this class has to follow or it will mix the two worlds.

The smallest move is to swap imports and call forms, not to restructure anything. I change the map import to java.util.concurrent.ConcurrentHashMap and replace each Map$_EL.putIfAbsent(map, k, v) with map.putIfAbsent(k, v), which has the same race semantics: whoever inserts first wins and the loser adopts the existing group. Map$_EL.forEach(map, action) becomes map.forEach(action). For the tokens I type locals as TypeToken and call getType(), and I do the same for the two public fields responseType and pageType. Deferred disappears from the return types, and the app.async.Promise import gives way to app.concurrent.Promise. The existing shape of these methods points to one alternative, keeping Deferred and wrapping. I reject it because it would leave two promise types in circulation, which is exactly what I am trying to remove.

Several things depend on other code and still need a look. RecordDispatcher, PairAction, RemovalConsumer and DispatchConsumer are passed to forEach, so they must implement java.util.function.BiConsumer, not a j$ variant. Every *TypeToken class used here must extend com.google.gson.reflect.TypeToken. ResponseCallback must accept the new Promise. app.concurrent.Promise must offer a static completed. PricingFeed calls resolved, so I need to confirm that completed exists as well, or switch to resolved. The field declarations for the five maps probably need no edit beyond the import, though I should confirm they don't name the j$ type explicitly.

Behaviour at the edges has to stay put. An id of 0 or below still returns a completed null and sends nothing. subscribeQuoteLevel still needs both id > 0 and a non-null period. On a cache miss it still runs the RecordDispatcher pass over quoteLevels. In resetState, quote levels are still cleared right after their own pass, and the other maps only after all their passes when clear is true. The listing call still pins limit to 1000.

Tests should cover several points. Each subscribe method returns a Promise that completes with null for non-positive ids and issues no request. Concurrent get-or-create for the same id yields one shared group. resetState(true) empties all five maps after dispatching, while resetState(false) keeps them. Each token's getType() produces the generic Type that the callback decodes into, for example Order for pageType.